When loading more invited friends fails, the list only shows a toast and the load-more footer stays as it is. Scrolling again should ask for the same page again, so a failed page is not skipped and the list does not stall.

Right now the onError callback in InviteFriendListFragment calls recyclerView.refreshComplete() only when loadType is 0 or 1. For any other loadType, which is probably load-more, it just shows the message through DialogHelper.showToast. I expect pageIndex is advanced before the request goes out. If so, a failed load-more leaves the counter past the page that never arrived, and the next scroll jumps over it. The footer is also never told the load ended, so it may stay stuck in its loading state.

The fix goes in the load-more branch. When hasNextPage is true I step pageIndex back by one, then call recyclerView.setHasMore(hasNextPage) to end the footer. I still need to check that pageIndex really is incremented before the request; if it is not, stepping it back would be wrong. When hasNextPage is false I leave pageIndex as it is. I rewrite the comment to match the new behaviour. InviteFriendRewardDetailFragment and MyRedPacketsActivity handle errors the same way, so they get the same fix. A test should fail a load-more and check that the next scroll requests the same page and that the footer does not stay stuck.